On the product details screen, asking for customer service crashes when the service replies with an error or with an unexpected model type. Tapping "add to cart" or "follow" before the product details have loaded also breaks. These cases should fail quietly: show the "获取客服失败" toast for a bad customer-service reply, and do nothing for early taps.

Right now mStoreHandler's dispatchMessage casts msg.obj to SgModel. It only checks for null, then casts straight to SgCustomerServiceModel and dials callNumber. If the reply is a base SgModel carrying a non-zero error, or any other subclass, the cast throws a ClassCastException. Or it dials with a callNumber that was never filled in. I'll change the guard so the toast shows unless the model is an SgCustomerServiceModel and its error is 0. Because instanceof is false for null, the null case still shows the toast without a separate check.

The add-to-cart branch (reached only when LoginUserBase.hasLogin() is true) and goFavorite both probably read mModel when they build service params. If the user taps before the details arrive, mModel is null. An early return when mModel is null is the least invasive fix. Disabling the buttons until loading finishes would touch layout and state code. updateFavorite shares mFavoriteService and probably needs a look for the same null risk. Tests should cover three things: an error reply and a wrong-typed reply both show the toast and don't dial, a good reply dials, and both taps do nothing when mModel is null.